Reading an input stream into a String with this helper sometimes garbles multibyte characters, such as Chinese text, and can stop before the whole stream is read. It should return the complete contents, decoded correctly, regardless of how the stream splits its data.

Right now the loop in InputStreamOpt reads into a 1024-byte buffer. It continues only while `read` fills the whole buffer, and it appends `new String(bytes, 0, length)` to `rtnStr` for each chunk. That causes two problems. First, `read` can legally return fewer than 1024 bytes before the end of the stream, for example on network or piped streams, so the loop stops early and returns truncated data. Second, each chunk is decoded on its own, so a multibyte character whose bytes fall across a chunk boundary becomes garbage. The repeated string concatenation is also wasteful.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The loop should end only when `read` returns -1. I'm keeping the platform default charset (`toString()`) so the behaviour matches the current decoding. The null-input check and the IOException handling stay as they are. A test should cover a stream that returns short reads, and a UTF-8 character that straddles offset 1024.